In the cross-referral list adapter, the check that hides the date on a row belonging to the same referral as the row before it wraps already-trimmed strings in needless String.valueOf calls. Simplify the comparison so it reads plainly, with no change to which rows are hidden.

In getView, when position is greater than 0 and less than arrayList.size(), the adapter compares the previous item's ReferralId with the current referral's ReferralId. It trims each, wraps each in String.valueOf, and compares with equals. If they match, checks is true and textDate is hidden. The String.valueOf wrapping does nothing useful. trim() runs first, so a null id throws a NullPointerException before valueOf is reached, and valueOf on a non-null String returns that same String. The wrapping only makes it look as if nulls are handled when they are not.

I will compare the trimmed strings directly and shorten the comment so it still says the null case throws. I am not adding null handling. That would change behaviour and belongs in a separate decision. A test should pin down that the ids "12", "12", "7" still give full, reply-only and full rows, and that ids differing only in surrounding spaces still count as equal.